`EnumerationExpression` now takes an `ExpressionMaker` for turning each element into an expression, not an `ExpressionFactory`. The `units[x]` function still passes the old container-type constant, so it no longer builds against the new constructor. It needs to compile again and keep returning the unit enumeration it always has.

At present `Units`, given a `UnitExpression`, enumerates the units that `UnitEnumerations.enumerate` returns for that unit's dimensions. It passes the result to `EnumerationExpression` along with `ContainerType.DEFAULT`. The constructor's second parameter is now an `ExpressionMaker`, so that argument no longer fits. I swap it for `ExpressionMaker_Default.INSTANCE` and replace the `ContainerType` import with that class. The sibling functions `UnitList` and `DimensionList` get the same treatment. Other call sites such as `BasicSetExpression` and `DateFunctionSource` pass different makers, but those are specific to their element kinds. For plain unit enumerations the default maker is the natural match for the old `DEFAULT` constant. Whether it converts elements exactly as before still needs a look.

The non-unit branch, which throws a `ConversionException`, stays the same. Any remaining uses of `ContainerType` elsewhere still need checking. A test should call `units[x]` on a unit and confirm the enumerated elements match what `UnitEnumerations.enumerate` gives. It should also check that a non-unit argument still raises the same error.